When the CSV list scrolls, ordinary rows sometimes show up bold with the highlighted background meant only for the specially styled row. Recycled rows keep the old styling. Every row that does not meet that condition should look like a normal, unstyled row.

In the ViewHolder's bind code, when the styling condition holds, I set column1 through column3 to a bold typeface and call setBackgroundColor with textColor. Nothing handles the other case. RecyclerView reuses holders, so a holder that once drew the styled row keeps the bold text and coloured background when it is bound to a plain row later. I could hard-code a "normal" style in an else branch, but that would guess at the layout's real defaults. So I take each column's typeface and background when the holder is built, before anything changes them, and put those back in the else branch.

For backgrounds I keep the ConstantState and call newDrawable(), so each view gets its own drawable instead of sharing one mutable instance. A null background stays null. A test should bind a holder as the styled row, then rebind it to a plain row, and check that the typeface is no longer bold and the background matches the layout default.